Two things break on a real device. A sound that has been stopped, or has played to its end, cannot be played again: the media player is left in a state where starting it throws, and the sound stays silent. Separately, a menu button that slides in by less than a pixel each frame never reaches its place and never becomes active. Replaying sounds and slow-sliding buttons should both work.

In the PLAY branch, AudioPlayer calls start() whenever the player is not playing. It never checks isPrepared. STOP calls stop() and clears isPrepared, and onCompletion also clears isPrepared, so the next play reaches start() on a player that has not been prepared again. On a device this is an invalid-state call. My fix is for PLAY to check isPrepared first: if it is false, call stop() and then prepare(), set isPrepared, and only then call start(). The stop() puts a completed player into the same stopped state as one the user stopped, so one code path handles both. This is better than tracking each state separately. A failure in createPlayer should also release the half-built player and set it to null, so later actions do nothing rather than act on a broken player. The test makes ShadowMediaPlayer assert on calls made in a wrong state. It runs play, stop, play, then lets the coin sound run out over many frames, plays again, and checks that the player is playing after the second and third plays.

For the buttons, my guess is that the per-frame step is fractional and is lost when positions are whole pixels, so the button never moves. The Buttons movement code still needs a look to confirm this. The test builds one top-to-bottom button and one left-to-right button with a fractional parameter, probably the speed. It steps each 60 times and requires KeyActivate() on both.